Thrown weapons from the metal kit, such as bronze darts, have no ranged weapon details of their own, so using them just passes to the host unless details are registered by hand. They should be throwable out of the box, consuming a stack item and firing a projectile.

Today the dart test in RangedWeaponTest expects the first use of a bronze dart stack to return PASS. Only after it calls CombatTypes.ranged with an empty EquipmentDetail for the dart does use return SUCCESS, drop the stack from 3 to 2 and spawn an EntityProjectile whose pickup is DISALLOWED. The need is for the metal kit to hand its thrown weapons ranged details itself, so no caller has to register them. That work probably sits where the kit's items are registered, which still needs a look.

Once that holds, the test should call use straight away and expect SUCCESS, the stack of 2 and the unpickable projectile. I still want the pass-through path covered. Rather than a separate item, I look up the dart's entry in EquipmentDetails. The !! there also confirms that the kit registered an entry. I swap in a bare EquipmentDetail, expect PASS, then put the original back, because the table is shared by other tests.